Chassis-number validation for typed search input calls an opaque helper, f_2.h, that lives under a third-party image library's package. That makes the check hard to find and easy to break. Validation should go through a clearly named app utility instead, with unchanged behaviour for users.

In CarStateSearchActivity, typed chassis numbers are trimmed. If a number is non-empty, it goes to queryByChassisNo only when f_2.h returns true. Otherwise the "请输入合法的底盘号" toast appears. Scanned input skips this check. The helper sits in com.bumptech.glide.manager, and the name f_2.h says nothing about what it checks. The same call shows up in many screens: headquarters check, inbound, outbound, allot vehicle, dealer business details, task history and accreditation search. So the dependency is spread across the whole app.

I'll point every caller at VerifyCheckString.sverifyLegitimacy in the app's utils package. I won't rename the Glide-package class in place, because that would keep app logic inside a library namespace. The validation rule itself must not change: the same strings must pass and fail. Each caller needs its call updated, along with any import or comment that names f_2 (the dealer business details screen uses a fully qualified call with no import or comment), and any files not yet checked also need a look for leftover f_2 references. A test should pin down accepted and rejected sample chassis numbers against the old behaviour, so the toast-versus-query branching stays the same.